The partners screen configures its toolbar and refreshes its list through single-letter methods such as b, a, c and e. These names say nothing about what they do. The calls should be readable support-library names so the toolbar setup and list refresh can be understood and maintained.

In PartnersActivity, onCreate calls getSupportActionBar().b(true), a(true) and c(false) after setSupportActionBar(toolbar). After parsing the award categories into awardCategories, the response handler calls adapter.e(). Going by the arguments and the surrounding code, b(true) probably enables the home-as-up arrow and a(true) shows the home affordance. c(false) probably hides the built-in title, since toolbar_title is filled from Menu_Activity.notificationTitle. e() probably tells the adapter to redraw. I'll swap each one for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and notifyDataSetChanged, keeping the same arguments and the same order. Behaviour should not change.

The same toolbar block sits in the other activities in this package, and one of them also uses opaque Volley types. I'll rename those in the same pass so the screens stay consistent. I also need to check that the project still compiles against those names. A quick manual check should pin down that the partners screen still shows the back chevron, hides the default title and fills the list after a successful response.